The GraphQL variable adapter for CompanyAccountDetailsQuery types its writer parameter as an unclear `htg` type pulled in from an `unnamed` package. It should use Apollo's real JSON writer type, consistent with the other adapters, so the code reads clearly and lines up with the Apollo API.

Right now `CompanyAccountDetailsQuery_VariablesAdapter.serializeVariables` takes `writer: htg`, imported from `unnamed.htg`. The neighbouring imports already come from `com.apollographql.apollo.api`: `CustomScalarAdapters` and `ObjectAdapter`. So this writer is probably meant to be Apollo's `JsonWriter`. The same `htg` shows up across many adapters: the other variables adapters, the enum response adapters' `toJson`, the Ktor URL adapter, and the core `JsonAdapter`. All of them get the same swap, so the project ends up with one consistent type.

In this file I only swap the import for `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. The body stays as it is. What needs a look is whether the call sites and the input adapter (`CompanyAccountDetailsInput_InputAdapter`) accept a `JsonWriter`; if they still expect `htg`, the build will break. Other `unnamed` imports elsewhere, such as `isg` and `rp`, are out of scope here. A serialization test should pin down that the variables still produce the same JSON through a `JsonWriter`.